The generated XMLBeans interfaces for the QTI schema, ResponseNaDocument among them, resolve their SchemaType through handle names like "responsenaea86doctype". These no longer match the compiled type system. Type lookup fails, so parsing and creating these documents breaks. The handles need to line up with the current compiled schema again.

Right now ResponseNaDocument.type calls XmlBeans.typeSystemForClassLoader with the type system "s9757CC0B450C28BEEB1250C81FDD5E72" and then resolveHandle("responsenaea86doctype"). The javadoc says the handle has to exist in the same compiled type system as the other types in the package. The suffix on each handle is probably tied to the compiled schema artifacts. If those artifacts are regenerated and the hand-maintained interfaces are not, the static type comes out wrong, and every Factory method that passes it along fails.

The type system name stays the same. Only the handle suffix changes, so I am updating the handles to what the compiled system now uses, "responsena4dfcdoctype" here. Renaming the type system or regenerating everything is a bigger step. The same mismatch affects HintDocument, SolutionDocument, SetvarDocument, QtimetadataType, MaterialType, OrObjectsType and others, and they all need the same fix together. A test should check that each interface's static type is non-null and that parsing a small responseNa element returns a ResponseNaDocument.